Several device tests repeat the same loop: they poll a condition while moving the app's main-looper clock forward a step each time, so that delayed work such as a heartbeat slot, a poll or a delayed save gets to run. Each copy imports Looper and shadowOf itself. This loop should live in one shared place so each test states its wait in a single line and the pattern cannot drift between copies.

Right now the doorlock add test waits for the privilege editor to open by calling until with a lambda. That lambda first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks peekNextStartedActivity. The page saves the user about 2 s of the app's clock after the OK click, so without moving the clock the condition never turns true. The live-status, switcher-detail and quick-notification tests use the same block, with different steps: 100 ms in most, 5 s in one. I'm putting a helper on DeviceTest, untilItsClock, that takes the overall limit, a step Duration and the condition. Each caller keeps its own step, so the timing of each test stays the same.

In this test, the Looper import is then no longer used and goes. shadowOf stays, because peekNextStartedActivity still needs it. The activity-name check and the null guard stay as they are. Only the clock-advance wrapper moves into the helper, so the test's behaviour should not change. It should still fail if the editor never opens within 10 s.